The sticker manager still calls DensityHolder.deleteCacheFile to clear its cached sticker and collected-emotion JSON. That helper has been renamed to deleteCache as part of a wider cleanup of helper names. The calls should be updated so the module compiles again, and the cached files should still be wiped on reset and when the data goes stale.

Today StickerManager clears its in-memory lists and then removes "StickerPicJson.txt" and "CollectEmotionJson.txt" through DensityHolder.deleteCacheFile, passing MyApplication.getInstance() as the context. This happens in three places. The first is the full clear, which removes both files. The second is the collected-emotion refresh path, which removes the emotion file when collectStale is set. The third is the sticker refresh path, which removes the sticker file when picsStale is set. The helper is now called deleteCache, and the same sweep renames other members elsewhere, such as DelayTimer's listener map and the clipboard helper. So these calls are probably the only things left to fix in this file.

I keep the arguments, file names and ordering unchanged. The only change is the method name, so behaviour should not change. The one thing I still need to confirm is that deleteCache takes the same context and file-name arguments. A test should check that after a reset, and after each stale refresh, the matching cache file is gone, that collectStale and picsStale are cleared, and that the in-memory lists are empty.